Several Robolectric tests each build their own Koin container from the app module on the test Application, using the same four-line block copied into every test. That is noise in each test, pulls the same handful of imports into every file, and means any change to how tests obtain the app's graph has to be made in many places. One shared way for tests to get that container is wanted.

Today ProviderSetupTest, LiveTvTest, MoviesTest, SourceStatusTest, SeriesRepository3Test, SeriesDetailViewModelTest and SearchViewModel2Test each call koinApplication with androidContext pointing at ApplicationProvider's Application and modules(appModule), then take .koin. The copies are identical, so each file carries imports of ApplicationProvider, appModule, androidContext and koinApplication only for that block. They deliberately build a standalone koinApplication rather than using the global one started by RadioVisionApp, which the KoinReset plugin stops between tests. So I keep that behaviour: a fresh, non-global Koin per call, not startKoin or the app's instance.

I'm putting a top-level appKoin() returning Koin beside KoinReset in com.galvimex.radiovision.android, since that file is already the Koin-in-tests helper and the tests already import StandInTest from that package. A base-class member wouldn't fit, because LiveTvTest and MoviesTest don't extend StandInTest. Every call site then becomes appKoin(), and the now-unused imports go; some files still use Application elsewhere (for @Config, probably), so I leave that import where it stays referenced. There is no new behaviour to pin down: the existing tests resolving LoginViewModel, repositories and view models from the returned Koin are the check that it is wired the same as before.